The version check asks the alternate web service for its current version over plain HTTP, and the request carries the service password along with it. It should reach that service over HTTPS, both on the automatic check and when the user taps to retry. The reply handling and dialogs should work the same as now.

In HomeActivityNew, the version check builds an Intent for MyWebService and puts a "myRequest" URL in it. It picks the host opposite to the one in use, based on whether GlobalVariables.HOST_NAME contains ".net". This happens in two places: the first check, and an onClick handler that repeats it. Both places build both branches with an http scheme, so every VersionSelect call goes out unencrypted. The fix is to use https in all four URL strings. I could factor the URL choice into one helper, since the two blocks are copies. But I'll keep the change to the scheme so the start and foreground-service logic for Android O stays exactly as it is.

The hosts and the path stay the same. Only the scheme changes, so MyWebService should not need any change. Still, I need to check that it handles HTTPS connections, and I should probably look for other request URLs in the project that still use http. The test should start the version service with the server reporting the app's own version, and then assert that the VersionSelect request arrived over TLS. It should also assert that no VERSION dialog appears and that GlobalVariables.updateavail stays false.